Several click handlers and view fields carry misspelled names, such as onRechargetClick, onHoeViewClick and mVistorRankView. The typos make the code harder to search and read. Rename them to the correct spellings while keeping every binding and click behaviour working exactly as it does now.

In TradeDialogFragment, the recharge layout's @OnClick handler is named onRechargetClick. The view binding refers to the method by that name in two places: the description string passed to Utils.findRequiredView and the call inside doClick. If I rename only the target method, the binding no longer compiles. So the method in the fragment, the string literal and the call in the binding all change together to onRechargeClick. The binding keeps rechargeLayoutView, so the listener can still be removed on unbind.

The same kind of typo shows up in PaymentStateActivity's binding (onHoeViewClick becomes onHomeViewClick) and in MatchDetailActivity (mVistorRankView becomes mVisitorsRankView, matching the nearby mVisitorsWin fields). In each case the binder, the target class and any other callers have to move together. I'll search the whole project for the old spellings, including any reflective or string-based references. A compile plus a tap on each renamed view should confirm that every handler still fires.